The red-envelope task reporter keeps its own record of which rewards (read, share, video, comment) each article has already been claimed for, separate from the per-article record the rest of the red-task feature uses. The two can disagree, so a reward may be reported again or shown as unclaimed elsewhere. The share-reward tip also goes through the main app service, which ties this promotion code to the main module. I want the reporter to share the feature's common reward record, reward event and tip display, so claimed state is consistent and the main-service dependency goes away.

Today `getTaskIdList` skips a task type for an article once `RedTaskCache` says that reward was already claimed for the aid. The response handler marks the same cache when the server reports `status` 1 or 2. On that success path it also posts a `RedEnvelopeReward` on the EventBus. For shares, it asks `AppManifest` for `IMainService` and calls `showRewardTips` on the main thread. `type_short_video` has no dedupe check, and that stays as it is.

The problem is that this class keeps its own reward bookkeeping while the red-task feature already has `RedTaskRecordStore`, with read, shared, video and commented queries and markers. It also has a `RedTaskReward` event type and a `RedEnvelopeTipsToast` for tips. As long as the reporter writes to a different store, another component that checks the record store probably does not see rewards claimed here, and the reverse is true too. Going through `IMainService` for one toast also makes this package depend on the main module's service interface. That is the only reason the `IMainService` import exists.

I could keep `RedTaskCache` and mirror every write into the record store. That doubles the state and leaves room for the two to drift, so I'd rather switch each check and mark one for one: `isShared`/`markShared`, `isRead`/`markRead`, `isVideo`/`markVideo`, `isCommented`/`markCommented`. The reward object is built from the same fields as before (aid, taskid, text, the awardable flag, gold and cash counts, task type) and is still posted before the type-specific handling. The share tip still goes through `ThreadHelper`, but it now calls `RedEnvelopeTipsToast.getInstance().showRedEnvelopeTips(reward)` directly. After that the `IMainService` import is unused and should be dropped. The video `taskid == 5` toast and the comment branch's posted runnable keep their current behaviour.

The risky edge is the event type. Any EventBus subscriber that still listens for `RedEnvelopeReward` would silently stop getting reward events from this path. Those subscribers still need a look, and I need to confirm they handle `RedTaskReward`. I also need to check that `RedTaskRecordStore` keys by the same aid string that `item.getId()` and `request.getAid()` supply here. I should check whether its persistence lifetime matches what `RedTaskCache` had, because an already-claimed state that is lost on restart would allow re-reporting. Whether `RedTaskCache` has other callers left, or can be removed, is a separate question.

A test should pin down a few things. After an awardable `type_share` response for an aid, `getTaskIdList("type_share", item)` returns null for that item, and the same holds for read, video and comment. A non-awardable status marks nothing. `type_short_video` is never suppressed. The posted event is a `RedTaskReward` carrying the response's taskid and counts. The share path shows the tip exactly once, on the main thread.